The table-of-contents screen uses names that no longer match the rest of the app. It uses an opaque navigation type, an outdated top bar and an old route builder, while sibling screens already use the standard NavController, the shared TopAppBar with onNavigationClick, and MainTab.readerPosition. It should compile and behave like those screens: back goes up, and tapping an entry opens the reader at that page.

Right now TableOfContentScreen takes its controller as an unclear type, m_2. It calls navController.X() for back, builds the reader route with Routes.reader(documentId, versionId, page), and inside popUpTo("library") calls c(false). The top bar is components.TopBar with onNavigateBack. The other screens are moving to androidx NavController, ui.common.TopAppBar with onNavigationClick, and MainTab.readerPosition. This screen is the odd one out and probably no longer builds against the updated shared pieces. So I switch the parameter to NavController and map X() to navigateUp(). I replace the top bar and rename its callback. I also move to MainTab.readerPosition(libraryId, versionPunkt, currentPage), passing the same document.id, version.id and page.

The popUpTo semantics must not change. The call c(false) most likely corresponds to inclusive = false, so "library" stays on the back stack and going back from the reader skips this screen, as the comment says. navigateUp() versus popBackStack(): the downloads screen uses navigateUp for back, so I follow that here. I should check that readerPosition's parameter order and types match what I pass. A test should pin down that a TOC tap lands on the reader at the chosen page, that back returns to library rather than the TOC, and that the top bar's back action goes up one level.